In the publication list adapter, two bugs follow after data is replaced or a row is reused. Replacing the whole list leaves the loader flag reporting a loader that is no longer present. A recycled row whose item has no image still shows the previous item's picture. Both should reflect the current data.

`addAll` clears `list` and refills it, which also drops any loader placeholder entry. Its comment even says it does this without changing `isLoaderVisible`. So after a refresh, the flag can still read true while no loader row exists. Any logic that consults the flag before adding or removing the loader will then act on a stale state. I'll reset `isLoaderVisible` to false inside `addAll` before clearing, and I'll update the comment to match. Other call sites probably don't need changes, but the loader add and remove paths still need a look to confirm they rely only on this flag.

In the view holder, `bindView` only loads an image when `model.image` is non-null and not blank. Otherwise it does nothing, so a recycled `ivVideo` keeps the old drawable. I'll clear it explicitly with `setImageDrawable(null)` when the image is null or blank, and leave the existing load path untouched. Tests should check that the flag is false after `addAll` and that binding a blank-image model clears the view.